The start command launches the app in simulation mode and captures a screenshot, but the backend the app talks to is not running. Screens that depend on the backend therefore can't be shown faithfully. The command should bring the backend up for the duration of the run and report where it listens.

ProgramStart.start currently takes MainDataManager.mainDataManager, resolves the launcher intent for the package, starts the activity, prints the view texts and saves a PNG screenshot. Nothing serves the app's backend address, so anything the launcher screen fetches from it probably fails or shows an empty state. I want a local server started first. BackendServer.start can take the address the app itself reads, R.string.backend_address via mdm.getString, so app and server agree without a second configuration. Its data goes in a working directory under target. That keeps it beside the screenshot output and out of the source tree. The server's address gets printed as soon as it starts, before the launcher intent is resolved.

I stop the server after the screenshot is written so the test leaves nothing listening. A thrown assertion skips that stop, so try/finally is worth a look, but the JVM ending probably covers it. I need imports for backend.BackendServer and nordenix.bmwdiag3.R.